The binding classes in the product databinding package do not compile against the real project. They import ViewBinding and ViewBindings from odd local packages, and they read layout and view ids from ViewIds and LayoutIds holders. Different files use different package names for these, and the packages do not line up with the AndroidX view-binding library or with the app's generated resource class. FragSearchBinding, the search screen holder, is one such class. These classes should build against the standard AndroidX view-binding types and the app's own R class, so that inflation and view lookup work without any stray helper packages.

FragSearchBinding implements ViewBinding and finds its children through ViewBindings.findChildViewById. Both types are imported from a bare viewbinding package. The layout it inflates comes from LayoutIds.frag_search, and each child id comes from ViewIds in a res package: the content frame, body layout, tab layout, top layout, toolbar and view pager. Some sibling binding classes do the same thing but import from p1 and vb instead. These names do not match each other or any real library, so I can't rely on them. The binding classes are meant to be written against androidx.viewbinding and the app's resource class, which here is art.i8.slhn.R.

I considered creating real ViewIds and LayoutIds classes that forward to R. I'm not doing that. It would add a second layer of naming, it would have to cover every package variant, and it could drift from the generated ids. Pointing straight at R.layout and R.id with the same field names keeps every lookup the same. The layout is frag_search, and the ids are search_content_frame, search_body_layout, search_tab_layout, search_top_layout, search_toolbar and search_view_pager. Only the source of the integers changes. The labeled missingId block and its lookup order stay as they are. So does the cast of rootView to RelativeLayout for topContainer, and so does the nested FragSearchTopLayoutBinding.bind call on the top view. One thing still needs a look: whether every one of those id names actually exists in the R class under the new package, because a mismatch would show up as a compile error.

The same edit has to go across the other binding classes in this package. That includes FragmentArtProductListBinding, FragmentGoodsCategoryWatchListBinding, ItemReceivePayChannelListBinding, FragSearchFilterItemTextBinding, FragItemResellEmpowerItemBinding and ItemOrderFilterMenuChildListBinding, and probably others. Each one drops its local imports, imports art.i8.slhn.R, and switches to the AndroidX types. The inflate path is unchanged. It inflates detached, and it calls addView only when attachToParent is true, which still throws if the parent is null.

For tests, the first thing is that the package compiles. Beyond that, inflating FragSearchBinding with a real inflater should fill in all the fields. Removing one required child from a test layout should make bind fail with the name of the first missing id in lookup order. A missing search_top_layout, for example, should be reported before the toolbar or the pager is ever checked.